The transponder details screen no longer builds against the rest of the app. It still uses a separate discount-plan history type nested under the tag cache. The app's other plan model already describes the same enrolment, so the two have drifted. The screen also calls string helpers, binding ids, dialog parameters and view-model members that the project does not provide in that form. I want one plan-enrolment model used throughout, with the history response still parsing into it. The screen should compile again and keep showing the tag number, tag class, discounts and discount info as before.

Today TransponderDetailsActivity imports CustomerVehicle.TagTypeCache.DiscountPlanEnrolled for the plan history it passes to setViewHistory. The same nested type appears in the history call on TagTransactionApi, in TransponderRepository.fetchVehicleTransponders, in the view model and in the history list screen. Meanwhile CustomerVehicle.Details.BaseComponent already models one enrolment: plan id, name, dates, trips and days. Keeping both means two shapes for the same data. I am folding the history into BaseComponent and dropping the nested class from TagTypeCache.

The history endpoint sends discountPlanID, discountPlanName, startEffDate and endEffDate, while BaseComponent names its fields planId, planName, startDate and expirationDate. So I add @SerializedName on those four fields. That way Gson fills them without renaming the properties every other caller uses. I also add an isPaid flag and an id getter that returns planId, so code that read the old type's id keeps working. In each file that used the old name I import BaseComponent under the alias DiscountPlanEnrolled. This keeps the bodies unchanged and avoids touching every use. The API and repository signatures name BaseComponent directly.

The rest of the activity is about matching what exists now. The LiveData are reached through getDiscountPlans(), getUpdateStatus(), getTransponder() and the other getters, not through properties. The lost/stolen info view is bound as infoView, not lostStolenInfo. showConfirmDialog takes message, not description. setVisibleOrGone is called positionally. createDiscountDropDown takes no context. The strings.orDefault and strings.toInfoKey helpers go away. For the tag number I use tagNumber.prefixWith016(). For the discount info extra I use DiscountChecker.getDiscountInfo(discountPlanName). For the tag class I use a plain elvis with R.string.default_tagclass_name.

Those swaps are where behaviour could shift quietly, so each needs a look. orDefault probably also treated blank strings as missing. With an elvis, an empty tagClassName shows an empty label instead of the default, and I need to decide whether that matters. getTagName(context) took a context, so it may have formatted the number differently from what prefixWith016 produces. I need to compare the two, including on an empty number. The key put into EXTRA_DISCOUNT_INFO must be one DiscountInfoActivity still recognises, or the info page opens blank. The tvTypeLabel fallback to "REQUESTED" and the null handling in bindDiscounts stay as they are. When tagModel is null, the no-discount label is still shown.

Beyond this file, the view model also needs work. It imports the mappers from CustomerMappers (toCustomer, markSubscribedDiscounts), which now live there with a toDiscountPlan helper. It maps vehicles with vehicleId and displayName, and passes the renamed getPendingPayments arguments. It builds ReplaceCustomerTagReqModel with its current field names, reads isEligible, and calls updateTag with tagData. The history list screen only needs its import changed. Other files still referring to the removed nested class need to be found and moved over before anything builds.

Tests should pin down that a history JSON with discountPlanID, discountPlanName, startEffDate and endEffDate deserialises into BaseComponent with planId, planName, startDate and expirationDate set, and that id returns planId. A screen-level check should cover a null tag class showing the default string, the displayed tag number format, and the discount info extra for a known plan name. A null tag model should leave tvNoDiscount visible.